The Kotlin list adapter's view-holder helpers for keyword highlighting and rank-view progress no longer match the current KeyWordsTextView and RankView APIs, so the adapter breaks. These helpers should work again with the same arguments, so existing callers keep working.

Right now setKeyWord calls a two-string setText on KeyWordsTextView, passing the view's current text and the keyword. setRankViewProgress calls RankView.setProgress(progress, max). The sibling BaseListAdapter already moves its keyword helper to the view's setKeywordText. That suggests the text view now exposes the highlight under that name. I'll route setKeyWord the same way. It still passes the view's own text and text.toString(), so a null keyword still becomes "null".

RankView probably now takes two counts rather than a value and a maximum. I'll keep the helper's progress/max signature so callers don't change, and pass progress and max minus progress to setProgressByCount. If progress exceeds max, the second count goes negative. I need to check how RankView handles that. A test should pin that a rank view given, say, progress 3 of max 10 draws the same split as before.